ResUtils exposes each resource lookup twice: getColor/getColor2, getString/getString4 and getDrawable/getDrawable2. The plain names only forward to the numbered ones. Callers such as MinePager's tab title and indicator colours mix the two freely, which is confusing. We want a single, plainly named accessor for colours, strings and drawables, used consistently across the app.

Today ResUtils.getColor just forwards to getColor2, which does the real Resources.getColor lookup through AppGlobals.getContext(). getString and getDrawable forward the same way to getString4 and getDrawable2. The numbered variants are the ones callers reach for. MinePager uses getColor2 for the normal and selected title colours and for the indicator colours. The duplication adds nothing. The names are unclear, and every reader has to check that the two forms really behave the same.

I'll fold the bodies into the plain names and remove getColor2 and the forwarders. getString4 and getDrawable2 are renamed to getString and getDrawable, so their old names disappear too. Behaviour doesn't change, because the plain names already returned exactly what the numbered ones did. Removing the old names means every call site has to move in the same change, or the build breaks. That covers MinePager, MainActivity, MainTabBar, TipView, ExpandTextView, ActorExpandTextView and TheaterSearchHolder, plus any other callers a project-wide search finds. The formatArgs getString overload stays as it is. A compile, plus a check that the tab colours still render the same, covers it.